The input-connection wrappers are hard to read because their base classes and collaborators carry opaque names such as ok0, nk0, cw0 and w2. Anyone tracing how handwriting gestures or committed content reach the editor has to guess what each type is. Please give these types descriptive names across the wrappers without changing any runtime behaviour.

HandwritingInputConnection extends ok0 and keeps its delegate in the inherited field b, typed cw0. performHandwritingGesture forwards to that delegate when it is non-null and otherwise drops the gesture without ever calling the IntConsumer. previewHandwritingGesture returns false when there is no delegate. The constructor takes a cw0 and a w2 and passes both to super. ContentInputConnection follows the same pattern through nk0. The logic is fine. The problem is only the names, which say nothing about roles. I plan to rename cw0 to InputConnectionDelegate, w2 to InputConnectionClosedListener, nk0 to NullableInputConnectionWrapper, and ok0 to NullableInputConnectionWrapperApi34, since ok0 carries the handwriting methods.

Adding comments or local aliases in each subclass would leave the opaque types at every other use. A type-level rename fixes every reference at once. The null-delegate branches, the method bodies and the constructor argument order stay exactly as they are. The base classes themselves, every other subclass, and every caller that builds these wrappers also need the new names, and I still need to find all of them. No new test is needed beyond a clean compile. The existing behaviour worth keeping pinned is that a null delegate makes previewHandwritingGesture return false and leaves the IntConsumer uncalled.